The main-screen test class has its own private helpers for starting MainActivity on a storage folder, with permissions granted and the scan run, and for clicking an item in the toolbar menu. New Robolectric test classes are being written for the About screen, the banner and the preview screen, and they need the same steps. Copying the helpers into each class would let them drift apart. The wanted outcome is that starting the main screen and driving its toolbar menu work the same way in every test class. The behaviour of the existing main-screen tests must not change.

Today MainScreenTest holds two private helpers. start(File storage) calls Host.storage(storage, true), builds and sets up MainActivity through Robolectric, runs Host.runServices() so the initial scan completes, and returns the activity. menu(activity, id) looks up the Toolbar at R.id.a and calls performIdentifierAction on its menu. Almost every test in the class uses them: the scan test, the checkbox and long-press test, the remove-location test, the sort dialog test, the folder-title test and the drawer test. The refresh path in the deletion test also uses menu.

The need comes from the new test classes. ScreensTest and PreviewTest both start MainActivity with permissions granted, and they probably press toolbar items too. Host is already the shared place for the Robolectric side of the app's host, meaning storage, permissions and running services, so these two helpers fit there. I will move start and menu into Host as public static methods. In MainScreenTest every call becomes Host.start and Host.menu, and the private copies go away. I will keep the grid and row helpers in this class, because they are specific to this screen's tests.

I could have made a shared base test class instead. Host is already a final utility class that every test calls statically, and a base class would bring inheritance into Robolectric-run tests for no real gain. Static helpers also let a test in ScreensTest build MainActivity through an ActivityController when it needs the controller, and still use menu. For menu, I widen the parameter from MainActivity to Activity. The body only calls findViewById, and this way other screens that also use a toolbar at R.id.a could probably use it. That still needs a check for each screen.

Host then needs more imports. It needs androidx.appcompat.widget.Toolbar, and it needs com.ylmgzb.app.R as an import. Once R is imported, the fully qualified R.id.snackbar_text in message can be shortened to R.id.snackbar_text. Robolectric is likely already imported for storage or runServices. I will confirm that. The new preview work also needs a helper that waits for the app's worker threads. It sleeps, idles the main looper, and gives up after a fixed number of tries, here 100 tries of 20 ms each. That helper goes into Host as well, since it is the same host-side concern.

There are a few edge cases. Host.start has to keep the exact order: storage first, with permissions granted, then setup, then runServices. If runServices ran before setup, the scan the activity queues would not be processed, and the row assertions would fail. The sort test is sensitive to whether folder headers have already been built by the time the menu is pressed. That depends only on the same start sequence, which stays unchanged. The drawer test calls start with temp.getRoot() and no photos. That case has to keep working, and nothing in the moved body depends on photos being present.

As for testing, I am not adding new tests to this class. The existing MainScreenTest suite should pass unchanged. That shows the move preserved the behaviour, including the row text checks like "[1 / 1] checked", the remove-location dialog title and message, and the sort orders. The new ScreensTest and PreviewTest then exercise the shared helpers from outside this class, which shows they work when called from other test classes.